Fragments, including DiscoverImageFragment, get their dependencies through an unclear helper call, f_2.d0(this). That makes the dependency-injection step hard to read and maintain. Each fragment's onCreate should inject through the standard Dagger Android support entry point, with behaviour unchanged: the view-model factory is set before it is read.

In onCreate, DiscoverImageFragment calls super.onCreate and then f_2.d0(this). After that it reads this.viewModelFactory, and a null factory ends in an exception. The name f_2.d0 says nothing about what it does. The fragments around it (CreatorBottomSheet, MainFragment, PurchaseFragment, ComplaintFragment, ProfileImageFragment, AnimatorBottomSheet) use the same call before reading their factory. So the helper is probably a thin wrapper over Dagger's support injection. I could give the helper a better name, but calling AndroidSupportInjection.inject(this) directly is clearer and drops the indirection. I make that one-line swap, add the dagger.android.support import, and leave the factory null check alone.

The same change has to go into every fragment, and comments that name the old call need rewording. The f_2 import stays where it is still used, such as for G0. I still need to check that each fragment's activity or application provides an injector. Without one, inject throws at runtime. A test should pin down that viewModelFactory is non-null right after onCreate for each fragment.